The generated Hilt base class for the profile edit activity, and its siblings for the radio home screen, do not build cleanly and are hard to read. They call cryptic single-letter members on the component manager and the saved-state holder, and use a generic type check. They should build, read plainly, and keep the same injection and creation-extras behaviour.

Right now generatedComponent() forwards to acquireComponentManager().d(). In onCreate, the class checks getApplication() against the parameterized GeneratedComponentManager<Object>, fetches the holder through b(), tests a(), and writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field. Java rejects that instanceof form, since generic types are erased at runtime, so the check has to use the raw GeneratedComponentManager. The one-letter names also hide what each call does.

I'll switch to the holder's descriptive API: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Going through methods instead of poking field a keeps the holder in charge of its own state. The null guard in onDestroy stays, because extrasHolder is never set when the Application isn't a component manager. The same edit is needed in Hilt_RadioHomeActivity, in Hilt_RadioHomeFragment's generatedComponent(), and in ProfileEditContextListener, which casts activity.d() to ProfileEditEntryPoint. That listener's comment still mentions d() and probably needs updating. A test should check that the extras are set only when the holder is invalid, that they are cleared on destroy, and that nothing breaks with a plain Application.